In the creative-tab population code, the three loops that add trapdoors to the tab (custom wood, stained wood and vanilla wood) each hold the current trapdoor in a local variable named as if it were a door. This is a copy-paste leftover from the door loops, and it makes the trapdoor blocks easy to misread as door blocks during maintenance or debugging. Please name these locals so the code plainly says it is handling trapdoors. Creative tab contents, their order and the printed warnings should stay exactly as they are.

When the creative tabs are filled, each wood type first goes through its doors and then its trapdoors. In the custom-wood, stained-wood and vanilla-wood branches, the trapdoor loop iterates the trapdoor style enum, looks up a DeferredHolder<Block, TrapDoorBlock> in customTrapDoorsByStyle, stainedTrapDoorsByStyle or vanillaTrapDoorsByStyle, checks that it is non-null, bound and returns a non-null block, and then passes it to output.accept. Otherwise it prints a warning to System.err. The problem is only the name: the local is called doorHolder in all three places. It was probably carried over from the door loops next to them, so a reader has to check the generic type to know which kind of block is involved.

I am renaming the local to trapdoorHolder in all three loops and nothing else. The scope is a single loop body each time, so no shadowing or clashes are possible, and behaviour stays identical: same lookup maps, same null, isBound and get checks, same accept call. I thought about pulling the three nearly identical loops into a shared helper, since the code clearly suggests it. But the style enums differ (MMCustomTrapdoorStyle, MMStainedTrapdoorStyle, MMVanillaTrapdoorStyle), and a refactor would be a larger change than this naming fix needs. I am keeping it mechanical.

The warning messages are also inconsistent. The custom branch says "Custom wood trapdoor not found", but the stained and vanilla branches still say "Stained wood door not found" and "Vanilla wood door not found" inside trapdoor loops. I am leaving that text alone for now because the request is to keep the printed warnings as they are. It is worth raising as a follow-up, because those messages will mislead anyone chasing a missing trapdoor. I still need to check whether the door loops elsewhere in the file use doorHolder under the same name, so the new naming is consistent across the file.

Nothing outside this method refers to these locals, so no other files change. A reasonable check is that the mod compiles and that each creative tab lists the same blocks in the same order as before, trapdoors included, with no new warning output at startup.